The contact profile screen no longer builds against the updated shared code. The base authenticated activity now expects the analytics screen name to be provided differently, and the contact and profile-view-type models expose their intent-extra keys under new names. The screen should compile again, still report "CONTACT_PROFILE" for analytics, and open with the same contact, view type and currency it is launched with.

Right now the activity overrides a getScreenName() function that returns "CONTACT_PROFILE". It reads and writes its intent extras through Contact.tag and ProfileViewType.tag, and the currency extra through Currency.tag. Other activities in this migration, such as EnterAmountActivity, ConfirmTransferActivity and LookUpActivity, are moving to an overridden screenName property and to uppercase TAG constants on their models. This screen has to follow the same pattern, or it will not compile against the new base class and companions. I'll replace the function with a screenName getter that returns the same string. In both onCreate and createIntent I'll switch Contact and ProfileViewType to TAG. Currency.tag stays as it is, because that core model is not part of this rename.

The key that createIntent writes must match the key that onCreate reads. I'm changing both sides together so they stay paired. I expect the key strings themselves to be unchanged, but I still need to check the companion definitions. Another screen might build this intent by hand, and its key would then have to match too. A test should start the activity with an intent from createIntent and confirm it gets the contact and view type back. It should also check that screenName is still "CONTACT_PROFILE".